The presenter method that fetches one room's info when a live room is tapped is called `loadRecommendByTag(String tag)`. It actually passes a room id to `getRoomInfo`, not a tag. The name misleads anyone reading or calling it. Rename it so the method says what it really does.

Today `LiveExplorePresenter.loadRecommendByTag(String tag)` sends its argument straight to `screenLiveApi.getRoomInfo`. The comment even admits that "the tag is passed as the room id". The fragment's click handler calls it with `String.valueOf(...id())` of the tapped item, so the value is always a room id. The result is room info, which `showRoomInfo` then uses to decide whether to open the room. Nothing about tags or recommendations is involved. The fix is a pure rename to `loadRoomInfo(String roomId)`, with the parameter and comment reworded to match. Behaviour stays the same: the scheduler compose, the `isViewAttached` filter, and the note that failures only reach `NetErrorProcessor` are all left as they are.

The rename has to land together in the `RecommendPresenter` interface, the presenter implementation, and the call site in `LiveExploreFragment`. I still need to search for other implementers, mocks or callers of the old name, because those would break the build. Tests that stub or verify the old method name need updating. A test should check that a tap on a valid item calls `getRoomInfo` with that item's id.